The villa list on the station screen doesn't show which state (province) each villa is in. The server response already includes a state name per villa, but it is dropped when building the list items. Users should see each villa's state so they can tell similar listings apart.

In StationActivity, there are two places where API response items (datum) are mapped into villa models. One is probably the initial load and the other a later load, such as refresh or paging. Each copies max capacity, per-person price, capacity, the picture URL and the seen count, but not datum.getState_name(). That is why the adapter has nothing to display. The fix is to copy the state name into the model in both places. If only one mapping got it, the state would appear or disappear depending on which request filled the list. A shared mapping helper would remove the duplication, but it's a larger refactor than this needs, so I'll keep the two parallel blocks consistent.

Other changes are needed elsewhere. The villa model needs a setStateName field and getter. The response datum class must deserialize state_name. The list row layout and adapter need to bind and show it. A null or empty state name from the server should leave the text blank rather than crash. A test should check that both load paths produce models whose state name matches the response.